When several Robolectric tests run one after another in the same JVM, ARouter keeps the application of whichever test started it first, along with the services it built for that application. Today the production application class works around this itself on every start, which is test-only cleanup sitting in app code. The test base should leave ARouter clean after each test, so every test's application gets a router of its own and the application class no longer needs to know about tests.

At present there are two workarounds. The test base's pointAtServer uses reflection to write the current Robolectric application into the static mContext of LogisticsCenter and _ARouter, and it clears Warehouse.providers. ElneriaApplication.onCreate calls forgetEarlierRouter before super.onCreate. Both exist because ARouter starts only once per process. The reflection is brittle: it depends on private field names and only clears the providers map. The application-side fix is sound in what it does, since it suspends LogisticsCenter and destroys the router so that BaseApplication starts it again, but it puts test concerns into production code.

I'll move that same suspend-and-destroy logic into the test base's teardown as a private static stopRouter, called after dropDatabaseSingletons and dropListeners. Then I'll delete the reflective setup and forgetEarlierRouter, along with its now unused InitException import. The edge case is a test where ARouter never started. There ARouter.getInstance throws InitException, and I catch it and do nothing. Because the cleanup runs after each test and not before, the very first test gets a fresh process anyway. A test should pin down that two application tests in a row each resolve ARouter services against their own application and not a stale one. I should still check whether anything else relied on the reflective reset happening in pointAtServer.